When someone leaves the home screen while the movies tab is still loading and then comes back, the tab stays empty instead of showing its content. Coming back should fill the tab, and tests need a way to reproduce leaving mid-load.

The existing `home(int tab)` helper builds and sets up `HomeActivity`, then idles for 100 before anything else happens. So every request has answered before the test can act, and nothing reaches the path where the fragment's `onStop` cancels fetches still in flight. On the fragment side, `onStart` does not start those cancelled fetches again, which is probably why the tab stays blank. That part gets fixed in the fragment. What I need here is a screen that is stopped before its requests answer and then brought back.

I build the activity inside the supplier passed to the `stoppedWhileLoading` helper, which probably stops the controller before responses arrive; its exact behaviour still needs a look. I also switch the `R.id.pager` ViewPager to the tab there, with `setCurrentItem(tab, false)`, so that tab's fetch starts before the stop. Afterwards I run `restart().start().resume()` on the returned controller. The movies test should then check that the first featured row contains "Zone grise" after coming back.